A CEditTextView that has not been initialized crashes as soon as it gets focus, instead of quietly giving the focus back. Focus listeners set on the field are also never told when it gains or loses focus. Both should work, so the field behaves like a normal EditText.

Today onFocusChanged never calls the superclass, so the View and TextView handling is skipped. That handling includes notifying any OnFocusChangeListener, so a listener set with setOnFocusChangeListener never fires. When the field is focused before initialize(), cKbdJniLib and cTextAttrSet are null, and the code is meant to give the focus up at once. That path probably goes through the closing method. The closing method calls cKeyBoardSet.dismiss() without checking for null. Before initialize() the dialog probably does not exist yet, so that call would throw. I add a null check around the dismiss and leave the rootView re-layout and the clearFocus() re-entry as they are. I also call super.onFocusChanged at the top of onFocusChanged, so the normal bookkeeping and listeners run first, before my own focus logic.

A test should check two things. First, an uninitialized CEditTextView given requestFocus() ends up without focus and does not throw, with a plain EditText beside it to take the focus back. Second, an initialized field with a focus listener reports hasFocus true when the keyboard opens.